The back icon still draws a detailed arrow path, but the icons now in use are simple placeholders until proper art exists. The back icon should become a single simple shape that still reads as "go back", with a doc comment that says it is a placeholder.

Right now ArrowIcons.back() lazily builds a VectorPathBuilder path. It is an arrow with a shaft and a head, drawn with a mix of absolute and relative moves, lines and horizontal and vertical lines. The doc comment just calls it "The back arrow icon". The other icons are getting the same treatment: each becomes one solid primitive (triangle, rectangle, diamond, circle) whose doc comment says it is a placeholder. The crop icon already describes itself that way. I want back to match, so a reader can't mistake these for final art.

A solid triangle with its tip to the left, through (16,4), (6,12) and (16,20), keeps the meaning of "back" with one closed subpath. I keep the name "AutoMirrored.Filled.ArrowBack" passed to VectorIcons.build, so lookups by name still work. It probably also keeps right-to-left mirroring, though that needs a look in build. The lazy caching in the static field stays as it is. A test should check that the path has one closed subpath with three vertices pointing left, that the name is unchanged, and that repeated calls return the same instance.